When the feedback screen submits and the server rejects the submission (for example because the login token has expired), the app still shows "成功！" and closes the screen, so the user loses what they wrote and never learns why. A refused submission should show the server's reason and keep the text on screen for another try.

In YjActivity, the onResponse callback treats every reply as success. It logs the body with KLog.json, shows the "成功！" toast and calls finish(), whatever the body says. An answer like {"error":1,"message":"令牌已失效"} therefore looks the same as a real success. The only failure path today is the catch block, and it just prints the stack trace.

I will parse the body into BaseTRes with Gson. Its isSuccess() probably checks error == 0, which I should confirm. Only on success do I keep the toast and finish(). Otherwise I show res.getMessage() through ToastUtils and leave the screen open, so the title and content fields keep their text. If parsing fails, or the reply is something unexpected, the catch block will now also show R.string.base_server, so the user never sees nothing at all. A test should go from the Mine tab's feedback entry to this screen, fill in title and content, and submit against a server that answers error 1. It should then check that the latest toast is the server's message and that the activity is not finishing.